The prize detail screen works, but its code is harder to read than it should be. Fee lines are built with a long buffer-append chain. Colours and the text anchor are passed as bare decimal numbers. The scroll clamp uses a pointless temporary. The draw loop's y position is called `length`. I'd like this tidied so the next person can see at a glance what is drawn, where and in which colour. What players see must not change: the same fee wording, the same green and yellow rows, the same 15-pixel line spacing and the same scroll limits.

Right now the constructor reads a gold and a Dina fee for each prize and builds each fee line by appending about a dozen pieces to a StringBuffer. Later it declares `number` as null and assigns it from `readUTF` on the next line. In the paint path, when `scrollOffset` goes past `maxScroll`, the code copies `maxScroll` into a temporary, assigns `scrollTarget` from `maxScroll` directly and then assigns `scrollOffset` from the temporary. The draw loop caches `lines.length` in `nLines`, keeps the running y coordinate in a variable named `length`, and calls `TextRenderer.drawText` with 16776960 or 65280 as the colour and 4 as the anchor. None of this is wrong. It just hides intent: you have to convert the decimals to see that they are yellow and green, and `length` reads like a count rather than a position.

My plan is to make the code say what it means without changing what it does. Plain string concatenation produces the same text: "- Lần ", the index, ": ", the gold fee, " Gold + ", the Dina fee, " Dina". The compiler builds much the same buffer code anyway, so this is not a performance question. The fee line must keep exactly those spaces. `number` becomes a final local initialised directly. The clamp becomes one chained assignment, `scrollOffset = scrollTarget = maxScroll`. Both targets end up equal to `maxScroll`, as before, and the following `< 0` check still runs after it. I'll rename `length` to `y` and drop `nLines`. The array is never reassigned inside the loop, so reading `this.lines.length` each pass gives the same bounds.

For the colours I'll write 0xFFFF00 and 0x00FF00, which are exactly 16776960 and 65280. The anchor becomes `Graphics.LEFT`, which I expect to be the constant 4 in the MIDP Graphics class. I need to check that `Graphics` is already imported in this file, since `paint` probably takes a Graphics parameter. The header test (row 0, `prizeCount + 1`, `prizeCount + 3`) stays as it is. I'll shorten its comment now that the hex literals make the colour values plain.

Nothing outside this file should need to change. A test, or a side-by-side check, should confirm three things for a few fee counts. The fee strings match the old output byte for byte, including the Vietnamese text and the spaces. Header rows still draw green and the others yellow, each wrapped line stepping 15 pixels. When the offset exceeds `maxScroll`, both scroll fields land on `maxScroll`.